The hand-written interfaces, such as IACLineLabelPosition, still declare their accessors as throwing com.linar.jintegra.AutomationException. The rest of the ArcGIS Java API now reports COM failures through com.esri.arcgis.interop.AutomationException. Because of this mismatch, these interfaces do not line up with the current runtime. Implementers and callers either face compile problems or have to deal with a second exception type from a library that is no longer the bridge in use. Every isX/setX pair on this interface, and on its sibling interfaces, should declare the interop AutomationException so that the whole surface is consistent.

IACLineLabelPosition is a Serializable interface with twelve boolean properties: None, Above, Below, OnTop, Left, Right, InLine, AtStart, AtEnd, Parallel, Perpendicular and Horizontal. Each has an isX getter and a setX setter. The interface comment says every accessor can fail with IOException or AutomationException, because each call goes across to the COM object. Right now that AutomationException is the fully qualified com.linar.jintegra.AutomationException.

The problem is the package, not the contract. The API has moved its COM bridge exception to com.esri.arcgis.interop.AutomationException, and sibling hand-written interfaces are being moved over too: IAnnotationElement, ILayerExtensionInvalidate, IBasicOverposterEvents and its adapter, ICodedValueAttributes, IScaleLine, and others. If this interface keeps the J-Integra type, a proxy or implementing class that throws the interop exception will not satisfy these signatures. A caller that catches the interop type will also miss what this interface declares. The two checked exceptions are unrelated types, so nothing bridges them.

The fix I want is a straight substitution of the qualified name in all twenty-four method declarations. I keep the fully qualified form rather than adding an import. That is how the file already writes it, and it is also how the other interfaces write it. It keeps each declaration self-describing and avoids an import that might clash with anything else named AutomationException.

One alternative the code invites is to declare a common supertype, such as plain Exception, so the interface stays neutral. That would weaken the contract. It would also make this interface unlike every other generated and hand-written interface, which all name the interop class explicitly. Another option is to keep both exception types in the throws clause. That would just carry the old dependency forward, which is exactly what we are trying to drop.

Method names, parameter names, return types and IOException all stay as they are. Only the second exception type changes. Since the throws clause is part of the source-level contract, any class implementing IACLineLabelPosition must also switch its throws clauses. An unrelated checked exception in an override that still throws the old type would no longer compile. Any code that catches com.linar.jintegra.AutomationException around these calls needs a look too. I also need to search the rest of the project for remaining com.linar.jintegra references. Other files are changing alongside this one, and a leftover import or catch block would either fail to build or keep the old jar on the classpath. Once nothing refers to it, the build configuration can probably drop that dependency, but that needs checking.

A test should pin down the declared contract rather than behaviour, because this interface has no logic of its own. Reflection over every method of IACLineLabelPosition can assert that the exception types are exactly IOException and com.esri.arcgis.interop.AutomationException, and that no com.linar type appears. The same check can run across the sibling interfaces in the package. A compile-level check is also useful: a trivial implementing class whose setters and getters throw the interop exception should build cleanly.